The views still load images through two different singletons named ImageLoader, one in the base image package and one in the api image package. Every view and activity that shows a thumbnail, avatar or cover should go through one shared image-loading entry point. That keeps caching and placeholder behaviour consistent and lets the old loader be retired.

In this emotion item view, both bindDownloadState and the already-downloaded binding call the base-package ImageLoader.getInstance().displayImage with the thumbnail URL, the target ImageView and R.drawable.all_picture_loading. Other views do the same thing through an api-package ImageLoader. So the codebase has two loaders with the same name and the same call shape. I am moving all callers onto ImageCacheManager in com.melrerex.api.image. I keep the same getInstance().displayImage signatures, covering both the two-argument form and the form with three fallback resource IDs, so every call site changes only its import and the class it names. Argument order and placeholders stay exactly as they are.

This touches many views beyond this one: the topic-title activity, album, game category, schedule, share picture, group chat and resource views, plus others. Each of them switches its import and call. I still need to confirm that ImageCacheManager accepts the same overloads, including local "file://" paths. I also need to check whether anything else still references either old ImageLoader before removing them. A test should confirm the placeholder resource is shown while a thumbnail is loading, and that failed loads still fall back to the same drawables.